Robolectric screen tests that have to get past a text-input prompt, such as naming something, must each reach into the latest AlertDialog, type into its text field and press OK by hand. The Screens test helper should offer one shared way to answer such a dialog, so these tests stay short and consistent.

Screens already gives tests launch, next and idle, which start an activity or take the started one, then drain the main looper. Nothing covers dialogs, so the new tests write out the same steps inline each time. GoalListTest's sort dialog and GoalDetailTest's check-in both take ShadowDialog.getLatestDialog(), cast it to AlertDialog, click something, press BUTTON_POSITIVE and call Screens.idle(). Prompts that ask for text would repeat that again, with an EditText as well. I'll add a static answer(String) next to idle. It finds the EditText by R.id.dialog_text_input, sets the text, clicks the positive button and idles so the result is visible.

Passing null skips the typing and only presses OK, so confirm-only dialogs can use it too. It assumes the latest dialog is an AlertDialog. If a caller passes text and the layout has no dialog_text_input view, it fails with a null pointer. That is acceptable for a test helper. I need to check which layouts actually use that id. The sort and check-in flows click list items and buttons, so they keep their inline handling. A test that answers a prompt should then assert on the saved result.